The home screen starts the player, the series detail screen and the EPG screen by filling intents with extra keys typed out as plain strings. The receiving screens read those same extras under their own keys, so the two ends agree only because the text happens to match. One typo or one renamed key on either side would silently drop data: a missing title, lost resume position or absent credentials, with no compiler warning. I want every launch from the home screen to use the keys each destination screen owns, so sender and receiver cannot drift apart.

Right now HomeActivity builds four kinds of intents with hand-typed keys. The resume path for movies and episodes sends "extra_stream_url", "extra_title", "extra_content_id", "extra_content_type", "extra_poster_url", and "extra_resume_position_ms" only when progress is non-null. openSeriesDetail sends server, username, password, series id and series name. The generic play path branches on ContentType.LIVE: live items get the credentials and "extra_stream_id", and everything else gets content id, type, poster and an optional resume position. openEpgScreen sends credentials, stream id and "extra_channel_name". None of these keys is tied to the activity that reads them.

The risk is that the keys are defined twice. PlayerActivity already reads its extras through its own EXTRA_ constants (EXTRA_TITLE, EXTRA_USERNAME, EXTRA_STREAM_ID and others appear in its code), while HomeActivity repeats the values as literals. If someone changes a constant in PlayerActivity, the home screen keeps sending the old key and the player sees null. Nothing at compile time catches that, and at runtime it just looks like a missing title or a movie that starts from zero.

My fix is to reference the owning activity's companion constants everywhere: PlayerActivity.EXTRA_* for playback, SeriesDetailActivity.EXTRA_* for the series screen, and EpgActivity.EXTRA_* for the EPG screen. I could instead collect every key into one shared object. But the keys belong to the screen that reads them. PlaylistManagerActivity already returns results through its own EXTRA_ keys, and PlayerActivity's EPG launch already uses EXTRA_ names for most of its extras. Qualifying by destination keeps that pattern and makes each call site show which contract it is meeting. I need to check that SeriesDetailActivity and EpgActivity actually expose constants such as EXTRA_SERIES_ID, EXTRA_SERIES_NAME and EXTRA_CHANNEL_NAME. If they are missing, I add them with values equal to today's literals.

Those values must stay exactly what the literals are now, including the credentials keys that several screens share, or the receivers' getXxxExtra calls will miss. The behaviour of each intent should not change. Live items still get credentials plus stream id, and never a content id. Non-live items still get a resume position only when watchProgressRepository returns something, and playback with no saved progress sends no position extra. item.type.name stays the content-type value. For consistency the sibling screens should follow the same rule. PlayerActivity's EPG launch still passes "extra_channel_name" as a literal and should use EpgActivity's constant. SeriesDetailActivity's episode launch should use PlayerActivity's keys and ContentType.SERIES.name rather than "SERIES", which probably yields the same string but is now derived from the enum.

While I am in those files I can also tidy a few fully qualified references into imports, such as WindowManager and View. I can replace the computed 48/32 padding in SeriesDetailActivity with the literal values its comment already spells out. These edits are cosmetic and change no behaviour.

A test should launch each path and inspect the started intent. Robolectric's next started activity works for this. For a movie with saved progress, the intent should carry the resume position under the key PlayerActivity reads. Without progress, that key should be absent. A live item should carry stream id and credentials but no content id. The series and EPG launches should expose their id and name under the destination's keys. Asserting through the destination constants, not string copies, pins down the real contract.